The result screen and the splash screen are hard to read. Fields in the result scene are named after things they no longer are: the sprite that shows the level-cleared background is called an icon, and the button that opens the shop is called a replay button. The splash scene's animated sprites have similar mismatched names. The lives label and the low-lives/shop dialog texts are hard-coded in the scene, away from the rest of the game's configuration. I want the names to match what they hold and the user-facing text kept centrally, with nothing a player sees or hears changing.

LevelResultScene builds a panel from GameTextures.blackBackground and then a sprite at 45.5, 29.0 from GameTextures.levelClearedBackground, stored in a field named icon. The button at 445, 357 uses GameTextures.shopButton and a ResultShopClickListener, and the comment above it already says "Shop button", yet the field is replayButton. Anyone reading the scene has to check the texture or listener to learn what a field really is. SplashScene has the same problem: pulseIcon plays GameTextures.loadingAnimation and blinkText plays GameTextures.loadingDiamond, so neither name describes its sprite. I am renaming these to clearedBackground, shopButton, loadingAnimation and diamond, and updating the SplashScene comment that compares the two frame durations so it names diamond rather than blinkText.

The other readability problem is noise in small methods. slideIn, slideOut, getEnterDuration and getExitDuration each create a MoveYModifier or AlphaModifier in a local variable that is used once and then pass it to registerEntityModifier. The total-points update reads the stored value into a local, adds the score, and writes it back across three lines. I am inlining all of these. Once the alpha modifiers are inlined, the IEntityModifier import has no remaining use, so I am removing it. The durations, start and end Y values, alpha ranges and ease functions stay exactly as they are. The 480/-480 pairing that keeps the panel at screen y 0 while the rest of the scene moves depends on those numbers matching, so I am not touching them.

For the strings, onEnter formats the lives label with a literal "Extra Lives: %s". It also chooses between two title/message pairs for the dialog: the low-lives wording, and the "Using shop" wording used when GameConfig.CURRENT_LEVEL.getIndex() is 0. The scene already reads GameConfig for the current level, so I am moving these strings into GameConfig as constants and keeping them next to the rest of the configuration. I could have used an Android string resource instead, but the scene does not reach resources anywhere nearby, and DialogHelper.showDialog takes plain strings. Constants give the smallest change in behaviour.

The constants must contain exactly the current text, including the "%s" placeholder, because the format call still passes String.valueOf(GamePrefs.getExtraLives()) as its argument. I have to add them to GameConfig, and they need a careful copy. The level-0 branch has to keep overriding both the title and the message, and the lowLivesShown flag has to be set before the dialog appears, as it is now. Neither of those changes. The comment saying that the full score is added on every finish has to stay true: setTotalPoints(getTotalPoints() + score) has the same effect as the three-line version.

The renamed fields may be used elsewhere, for example in the click listeners that receive the scene. They are private here, so outside code probably cannot touch them, but I will search the project for icon, replayButton, pulseIcon and blinkText to confirm. The SplashScene fields have package visibility, so that search matters more for them.

A test should check that the lives label still reads "Extra Lives: " followed by the count. It should check that the dialog shows the shop title and message when the current level index is 0 and the low-lives text otherwise. It should check that total points grow by the full score on each finish. Checking that the registered modifiers still run from 480 and -480 to 0, and back, with the same easing would confirm that the animations are unchanged.